ZhongqiuFragment's static factory builds and returns a PaymentCodeFragment instead of a ZhongqiuFragment. Any caller that uses the factory to open the Mid-Autumn event goods list gets the payment-code screen, or a type mismatch. The factory should return a correctly configured ZhongqiuFragment carrying the event's actions code and shop code, so the event page can be opened through it.

The newInstance method in ZhongqiuFragment is declared to return PaymentCodeFragment and does `new PaymentCodeFragment()`. It then puts the two strings into a Bundle under the keys "param1" and "param2". The class stores actionsCode and shopCode, so those arguments are set on the wrong fragment type. A caller expecting ZhongqiuFragment cannot use the result. The fix is to change the return type and the instantiation to ZhongqiuFragment, and to rename the argument keys to "actionsCode" and "shopCode" so they describe what they carry. The PaymentCodeFragment import then becomes unused and goes away. The javadoc that names PaymentCodeFragment and generic parameters should also be updated.

Renaming the keys only works if the code that reads them uses the ARG_PARAM1 and ARG_PARAM2 constants rather than literal strings. I believe onCreate reads through the constants, but I should check. NewFragment has the same mistaken factory, so I am fixing it alongside: it gets a NewFragment return type and the key "shopCode". A test should call ZhongqiuFragment.newInstance("a", "b"), then check that the result is a ZhongqiuFragment and that its arguments hold the two values under the renamed keys.